The exception that stands for a cloud call failing with an error code and message is named ApiException2. The name says nothing about what it means, so callers catching it or casting to it can't tell what it represents. It should get a descriptive name that says it carries a business error's code and message.

Today the converter turns an unsuccessful BusinessResponse into ApiException2(errorCode, errorMsg). In toResult it is wrapped as an ApiResult failure, and on the throwing path it is thrown directly. Elsewhere the use case reads errorMessage from it, the face registration code casts to it to pull errorCode, and a test casts the failure's exception to it. The only problem is the name. The behaviour is fine, so I will rename it and keep everything else as it is. The replacement keeps the errorCode and errorMessage properties and still extends ApiException, which means `is`, `as?` and the fallbacks to a null code or message keep working.

I am not keeping a typealias or a deprecated subclass. Every user is internal, so each reference can move at once. The imports, casts, `is` checks and comments in the other files need to change with it. Any remaining references to ApiException2 still need a search. The existing test already checks that a NOT_FOUND error code reaches the failure's exception after the cast, so it should keep passing once it uses the new name.